In the dynamic feed's followed tab, tapping like, collect or un-collect on a post brings up the loading popup. The popup never goes away. This happens whether the server accepts the request or rejects it, so the screen stays covered and the user cannot go on using the list. The loading popup should close as soon as the server answers, on both success and failure, and the like should still be stored on the server. A test should cover this so the hang does not come back.

In DynamicChildrenAttentionFragment, the like handler sends getDynamicGood through APIManager.instance.requestWithCoroutine1. The collect handlers send getSaveCollectDy and delectCollectDynamic the same way. On success the callback sets isPraise1 or isCollect1, adjusts likes by one for a like, and calls adapter.notifyDataChangedNoFlash(). On error it shows a toast and returns true. Neither callback closes the loading popup. Users see that popup while the request runs, so it is probably opened by the request helper or just before the call, and nothing here closes it again.

The fix I want is to call DialogManager.instance.hide() first in both the success and error callbacks of all three requests. I am putting it inside the fragment's callbacks rather than changing requestWithCoroutine1 itself. That helper is probably shared by many screens, and some of them may expect the popup to stay open or close it themselves. A change there could break those screens, while this keeps the fix within the screen that has the bug. Calling hide in both branches matters because an error is exactly the case where a user would otherwise be stuck. The hide goes before the model update so the popup closes even if refreshing the adapter throws.

The test sets up a fan who follows the stranger and opens DynamicIndexActivity. It waits for the followed tab and the stranger's dynamic, then taps good_image_view on the first row. It checks two things. First, get-dynamic-by-id reports isPraise == 1 for the fan. Second, the last shown dialog holding a GIFPopup is no longer showing. XPopup shows its popups inside a Dialog, so I find the loading popup by walking each shown dialog's decor view for a GIFPopup, through a small recursive has helper. The test requires loading() to be non-null, so it also proves the popup did appear.

I grant location permission because the index activity probably asks for it. The collect paths get the same fix but no test of their own. They follow the same callback shape, so the like test should be representative.